LogUtils no longer compiles. It imports the logger factory and string decoder from packages that have moved, and it calls a warning method the logger doesn't provide. Other code, such as AdPriorityQueue, also needs to log at info level through LogUtils, which has no way to do that today. It should build again and offer info logging.

Today LogUtils builds its StringLogger from AccountRepository under app.base.framework.core.data.repository, and decodes the tag with StringDecoder from guard.strings. Both now live elsewhere. AccountRepository sits under lib.common.base.util.log.core, and the decoder is TextHelper in app.util.text. I'll import TextHelper with an alias so the existing StringDecoder.decode call stays untouched. The same aliasing is being applied in NetworkUtils, WifiUtils and LocationUtils, which keeps the churn small instead of renaming every call site.

The logger's warning entry point is logWarning, not warning, so logWarning has to call that. AdPriorityQueue calls LogUtils.logInfo, so I'll add logInfo to forward to logger.info with the same "tag message" formatting as the other two methods. I still need to confirm that info and debug exist on StringLogger. Elsewhere DebugLog uses w for warnings on the same AccountRepository.StringLogger type, which suggests the warning method name isn't settled. A quick test should check that each method sends the tag and message, joined by a single space, to the matching logger level.